The settings screen's view model tracks its Rx subscriptions under bare numeric keys (2, 3, 4, 5) passed to `add`. Nothing says what each number means or that several calls share one on purpose. The settings writes all share one key, and a new contributor could easily reuse a number or pick a clashing one by accident. The keys should be readable and self-explaining, with each call site's intent clear. Runtime behaviour, including which subscriptions share a slot, must stay exactly the same.

Right now each subscription in this view model ends with `.let { add(n, it) }`. Loading settings uses 2. Every settings write uses 3: the inbox mode toggle, `onHuaweiWatchSyncClick`, `setAlarmOverlay` and the other `setSettings` path. The Huawei watch availability check uses 4, and the background tasks manager lookup in `onHuaweiWatchSyncChanged` uses 5. `add` probably keys disposables so a new subscription under an existing key replaces the old one. Under that reading, sharing 3 across all writes is deliberate: a later write supersedes an in-flight one. The numbers carry that meaning but don't express it.

I'll introduce private named constants, probably in the companion object next to `TAG`: `ID_GET_SETTINGS`, `ID_SET_SETTINGS`, `ID_CHECK_HUAWEI_WATCH` and `ID_GET_BACKGROUND_TASKS_MANAGER`. Each keeps its current value (2, 3, 4, 5). Renumbering could collide with keys the base class or other code might use; key 1 seems unused here and still needs a look before I assume it's free. I'm not switching to separate keys per write. That would change cancellation semantics, and the goal is naming only. An enum or sealed type would mean changing the signature of `add`, which is more than this cleanup needs. The last constant is named after what the call does (fetching the background tasks manager), not the handler it sits in, so the name still fits if the call moves.

Every `add` call in the file should use a constant, so I'll search for any remaining literals. A test should check that behaviour is unchanged. Two rapid settings writes should still leave only the latest subscription active. The settings load and the watch availability check should still not cancel each other.